The device manager view shows stale or wrong state in three cases. A device-info refresh within a second of a mode click, or of an earlier refresh, is dropped, so the peripheral's stored big/small mode is not applied. After the view is detached and attached again, Bluetooth connection changes no longer reach it. When a controller that is not in the known handle list connects, the view keeps the previous controller's details. The view should always show the stored mode for the current device, keep reacting to Bluetooth after being re-attached, and never reuse an earlier controller's data.

Today `switchOtherMode` returns early when `System.currentTimeMillis() - lastClickTime` is under 1000. That guard is meant for repeated clicks, but `refreshDeviceInfo` also calls it to restore the mode from `DeviceTypeStore.getType(currentDeviceName) == 3`. A refresh shortly after a click, or right after another refresh, leaves the buttons and mode untouched. The Bluetooth receiver is registered once during initialisation and unregistered in `onDetachedFromWindow`, and nothing registers it again. In the Betop branch of the device lookup, `currentHandle` is only assigned when a matching `HandleInfo` is found in `AppState.handleInfoList`, so a miss keeps the old value.

For the mode I want refresh to bypass the guard without changing click behaviour. Adding a parameter to `switchOtherMode` would touch every caller. A smaller option is to save `lastClickTime`, set it to 0 for the refresh call, and put the saved value back afterwards. That way a user click made just before a refresh still debounces the next click. I still need to check whether `switchOtherMode` itself writes `lastClickTime` after passing the guard. If it does, restoring the saved value undoes that write, and that is what I intend: a refresh should not count as a click.

For the receiver, I call `registerBluetoothReceiver()` in `onAttachedToWindow`, next to `BusProvider.register`. This pairs it with the unregister on detach. Initialisation already registers it, so the first attach would register a second time. I need to confirm that `registerBluetoothReceiver` skips registration when the receiver is already registered. If it does not, I add that guard, or I drop the registration from initialisation. The comments in the constructor and in `onDetachedFromWindow` also need rewording so they no longer say the receiver is never registered again. For the handle, I reset `currentHandle` to null at the start of the Betop branch, before the loop. Code that reads it later probably already handles null, but I should check.

Tests should cover four cases. A refresh within one second of a click applies the stored mode. A click within one second of a previous click is still ignored. A broadcast received after a detach/attach cycle updates the view. Connecting an unknown Betop device leaves `currentHandle` null.